When an activity started with the redirect request code returns to the main screen, the app lands on the listings tab, not on the messages tab the code's name promises. Users coming back from those flows should land on the messages tab, so they see their conversations.

In onActivityResult, a return with requestCode equal to RESULT_REDIRECT_TO_MESSAGES calls mViewPager.setCurrentItem(2, true). The Javadoc on the constant says page 2 is the listings tab in ic_navigation. So the name and the behaviour disagree: the constant says messages, but the pager goes to listings. The name matches what callers want, so I am fixing the index and keeping the constant. I read index 3 as the messages tab. I should still check that against the navigation menu order and against how the pager adapter maps positions to fragments.

The Javadoc also has to change so it says page 3 and the messages tab. I'll keep the smooth-scroll argument. Other branches in the method, such as goPage(0), stay as they are. There is a risk in hard-coding 3: if the tab order changes later, this breaks again without any warning. Still, the method already uses literal indices, so I'll match that style. A test should start an activity with this request code, let it return, and assert that the current pager item is the messages page. It should also check that the bottom navigation highlight follows the pager.